The payment dialog helper tracks its wallet-balance, WeChat Pay and Alipay requests in a container whose type and methods have unclear names (a_2 from j.b.y, with a single-letter b() for adding a request). Nobody reading the payment flow can tell what the container is or what the calls do. The same kind of naming runs through the related password-confirm listeners, the other pay dialogs and the version updater. These payment and update paths should use the standard RxJava disposable and stream types under their real names, so the code reads clearly and agrees across files.

Right now payByBalance, the WeChat pay method and payByAlipay each create a new a_2 and register their API calls on it with b(...). requestBalancePay takes an a_2 parameter and also calls b(...) on it. From the way it is used, a_2 is plainly a composite disposable: each request's result is handed to b() so it can be disposed with the rest. I plan to spell it as io.reactivex.disposables.CompositeDisposable, with add(...) in place of b(...). Import, declaration and call sites all switch at once.

I can't do this in one file alone. requestBalancePay's signature changes type, and PayPasswordConfirmListener stores and receives the same container through its constructor, so its field and parameter move to CompositeDisposable too. Otherwise payByBalance can't pass its subscriptions along. Those sibling classes also use f_2 for Flowable and c(...) for subscribeWith. VersionUpdater uses a() for clear(), and PayDialogs uses the cryptic scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(). I'm renaming those together, because a half-renamed set won't compile against the real library.

I'm not wrapping the container in a helper of our own. The library type already does exactly this job, and other classes already refer to it. Adding another layer would just be another name to learn. Behaviour should stay the same: one container per call and add for every request. Whether any of these containers ever gets disposed or cleared is separate, and it still needs a look. The main check is that everything compiles with io.reactivex on the classpath and that no j.b references are left. Beyond that, a test should confirm that payByBalance still hands its container through requestBalancePay. It should also confirm that each pay request is added to that container once.